The flow statistics screen does not work as intended. Its four running totals (sent, received, data and voice) are meant to add the stored history to this session's counts, but they read fields that do not match what the stored totals record, probably its four chat and picture up/down values. The screen should build, and each total should show the stored value plus the matching session count.

Right now refreshFlow shows each session counter, indexes 0 to 3, then adds it to flowSt.sendFlow, receiveFlow, dataFlow and voiceFlow for the totals. flowSt is the stored row, or a new Flow_Statistical when none exists. The fields I expect that class to hold are chatUp, chatDown, picUp and picDown, and those are probably the columns read from qq_flow_statistical. The old names probably do not resolve at all, so the screen does not build. I still need to look at the class to be sure. I pair the fields by position: index 0 with chatUp, 1 with chatDown, 2 with picUp and 3 with picDown. I also update the comment so it names those fields in that order and nobody has to guess the pairing. I am not renaming the fields in Flow_Statistical, because they probably map to stored columns, and the screen is the easier place to adapt.

When there is no stored row, the fresh instance's fields should start at zero, so each total is just the session count. I still need to confirm that nothing else sets defaults on a new instance. The counters are longs and get added to doubles, which is fine. A test should fill the stored row and the counters with distinct values and check that each total label shows stored plus counter for the right pair. It should also check that with no row, each total equals the session count.